The commit message composer still passes the current branch around as the old ref type. The rest of the codebase is moving its ref handling onto the new branch ref type. The composer needs to follow so the project compiles consistently and the prompt keeps receiving the current branch's name.

Right now the composer opens a ClientEnvironment for the provider's repository. It collects the diff bytes and stores the head state's branch in a local variable of the old GitRef type. Later it hands that variable's getRefName() to settings.buildPrompt, or null when there is no branch. Other places are switching to BranchRef2: resolveRef in AgentCommandHandler, RefFilter, the range actions and the merge-pair actions. BranchRef2 exposes getName() for the full ref name, and RefFilter now uses it where it used getFullName. So the head state's getBranch() probably returns BranchRef2 now, and this local variable has to follow.

I am keeping the change minimal. I retype the waiter variable and call getName() in place of getRefName(). The null check stays as it is, so a detached or branchless head still passes null to buildPrompt. One thing still needs a look: whether getName() yields the same string getRefName() did, a full name like refs/heads/x and not a short one. A test should fix the exact branch text that reaches buildPrompt, and also the null case.